The ConvertisseurTest fixture builder names java.util.Arrays and java.util.List by their fully qualified names in the middle of the code. The rest of the file uses imports, so these stand out. The test helper should read consistently, with behaviour unchanged.

The helper in ConvertisseurTest builds a synthetic chunk. It fills a 4096-byte Blocks array with i >> 4 and fills a 2048-byte Data array with the data value. It wraps these in a section inside a Level compound, then writes the result ZLIB-compressed through BinaryTagIO. Arrays.fill and List.of are written inline as java.util.Arrays and java.util.List, while the file's other dependencies (File, Files, Path, the JUnit and adventure NBT types) come in through imports. Nothing is wrong functionally. It is just uneven, and it makes a long builder line harder to read.

I'll add imports for java.util.Arrays and java.util.List next to the other java.io and java.nio imports and shorten both call sites. There is probably no name clash with List, such as an AWT List or an NBT type, but I still need to check the other imports to be sure. No logic changes, so no new test is needed. The existing tests in this class should still compile and pass as before.